The seek bar preference finds its unit suffix by reading a fixed position, index 6, in a hand-kept styleable array, and uses a local PreferenceViewHolder copy. The unit should come from the app's own declared attribute, and the holder from the androidx preference library.

Today SeekBarPreference obtains attributes through PreferenceStyleables.SEEK_BAR_PREFERENCE and calls a.getText(6), with a comment saying only that this is index 6 of the styleable array. That works only while the array keeps its exact order. If an entry is added or reordered, the suffix silently becomes some other attribute or null. It also imports com.android.launcher3.PreferenceViewHolder, a local copy, while the class extends androidx.preference.SeekBarPreference. The holder type in the override probably has to be the androidx one for the override to match. GridPreviewPreference already switches to the androidx holder too.

I plan to declare a small styleable, SeekBarPreferenceUnit, holding a units attribute, and read it with R.styleable.SeekBarPreferenceUnit_units, so aapt generates the index. I prefer that to keeping the shared array with a named constant. The defStyleAttr and defStyleRes pass through as before. When units is unset, getText still returns null, and that path must stay safe.

The attrs XML needs the new declare-styleable. Any layout that sets the unit must use that attribute name, which still needs a check. A test should inflate one preference with units and one without, then assert the suffix text and null.